Several names in the main activity's gesture and button handling are hard to read or misspelled. The bounce helper for toggle buttons is spelled `toggleButtonAnimatation`. The pinch and pan code calls the second finger's coordinates `_x` and `_y`, and the node hit test uses `_x1` and `_y1`, so nothing tells the reader which point each one is. Anyone working on the zoom or selection logic has to work this out again each time. I want clear, correctly spelled names that say what each value is, and no change in how the app behaves.

Right now `onTouchEvent` reads pointer 0 into `x` and `y`. If a second finger is down, it reads pointer 1 into `_x` and `_y`; otherwise they are 0. `ACTION_POINTER_DOWN` stores the starting spread between the two fingers in `distance` and the current `mazeview.zoom` in `zoom`. On a move, `distance == -1` or a second point at (0, 0) means the gesture pans. Any other move recomputes the spread, and zoom becomes `zoom*nowDistance/distance`. The selection branch scales each node's position by zoom into `_x1` and `_y1`. It then tests whether the touch falls inside a circle whose diameter is `title_length`. The leading underscores say nothing, and `_x` next to `_x1` reads like a pair even though one is a finger and the other is a node.

Nothing is broken. The cost is in reading the code. The new names say what each value is: `x2` and `y2` are the second pointer, and `node_x` and `node_y` are the node's position at the current zoom. The bounce helper also has a typo in its name, and I fix it to `toggleButtonAnimation`. Both toggle click handlers call it through `findViewById(v.getId())`, so those two call sites change with it. Before renaming, I need to search the project for any other caller, since it is a package-visible method. Probably there are none.

I keep this to renames only. I leave alone things the code tempts me to fix. The spread formula appears twice and could be its own helper, and `Math.abs` inside `Math.pow(..., 2)` does nothing. Folding those in would mix a behaviour-neutral cleanup with logic changes in the gesture path. That makes it harder to check that zoom and selection still work exactly as before. The same goes for the rule that treats a second pointer at (0, 0) as absent. Changing it would be a behaviour change, and it needs its own decision.

The renames have to avoid clashes. In `onTouchEvent`, `x2`, `y2`, `node_x` and `node_y` must not already exist in the same scope. I need to check this in the method before renaming, because Java rejects a duplicate local in an enclosing scope. The comment above the pointer read still describes the one-finger case correctly. The comments in the pan and zoom branches talk about "a second pointer" and "finger spread" and not the old names, so they still read correctly.

The same cleanup makes sense next door. In `Node.draw`, the parameter `cl` picks the drawing pass and `ds_node` is the selected node, so I rename them to `layer` and `selected`. I also update the doc comment that names `cl`, along with the recursive call into the children. In `Maze`, the local `data` that holds the parent of a removed node becomes `parent`. `draw` keeps the same parameter count, order and types, so its callers in `Maze` don't need to change.

There is no new behaviour to test, so any test should show the old behaviour holds. A pinch that starts at one spread and grows should scale zoom by the ratio of the two spreads. A move with a single finger, or with the second point reported at (0, 0), should pan by the finger delta divided by zoom. A tap inside a node's title-width circle should select the lowest-index match. Pressing a toggle button should still play the 1x to 2x bounce. A clean compile and these checks are enough to confirm nothing else changed.